Opening navigation feedback during a ride should build its view model, but the factory's fallback path passes it a value of the wrong type, which probably fails with a cast error. The view model should receive the cycle routing work that its provider supplies.

In BadgeViewModel_Factory, get() switches on classId. The default branch casts the provider to CycleNowWork_Factory, calls get(), casts the result to the JTS PlanarGraph, and hands that graph to the NavigationFeedbackViewModel constructor. That cast chain looks wrong. The provider's product is probably the cycle routing work object, not a planar graph, so the PlanarGraph cast probably throws at runtime. The narrowing to the concrete factory type is also unneeded, because the provider field is already a Provider with get(). I will call provider.get() directly, cast the result to CycleRoutingWork, and pass that in. The JTS import then has no use and gets replaced. I still need to confirm that the NavigationFeedbackViewModel constructor accepts CycleRoutingWork, and that this provider really yields one.

As the comment says, the default branch catches every classId other than 0 to 3, and this change does not alter that. A test should drive get() through this branch with a provider that returns a CycleRoutingWork. It should check that a NavigationFeedbackViewModel comes back and that no ClassCastException is thrown.